The main menu's leaderboard entry is still wired through names that call it "options". The menu id constant, the switch case that handles taps, and the local variable for the menu item all say options, yet the item shows the leaderboard label and opens the leaderboard. A comment in the click handler exists only to warn readers about this. Anyone reading or extending the menu has to translate between the two names. The code should name this item for what it is, with no change to how the menu looks or behaves.

In MainMenuScene the constant MENU_OPTIONS holds the id 1. In onMenuItemClicked, its case starts a Runnable through resourcesManager.activity.runOnUiThread, and a comment above that case says that, despite the name, the item opens the leaderboard. In createMenuChildScene, the local optionsMenuItem is a TextSpriteMenuItem built from MENU_OPTIONS, resourcesManager.options_region and the string R.string.menu_leaderboard. It is added to menuChildScene and placed at y - 150. So everything about the item is leaderboard except its identifiers. The mismatch is purely one of naming, and the apologetic comment shows it is confusing enough to need a warning.

I plan to rename the constant to MENU_LEADERBOARD and keep its value at 1, and to rename the local to leaderboardMenuItem. That covers the declaration, the case label, the constructor argument, the addMenuItem call and the setPosition call. The comment in the switch can then go, because the name now explains itself. Keeping the value 1 matters: the id is what MenuScene passes back on a click, so a new number would change dispatch for no reason.

I could also rename options_region in the resources manager, but that field lives in another class and probably matches an asset name. I am leaving it alone here so this stays a change to one file. Another option is to keep MENU_OPTIONS and just improve the comment, but that leaves the confusion in place and only documents it. The comment about items being positioned in whatever order they were added is still true and stays.

I will check that nothing else in this file still refers to MENU_OPTIONS or optionsMenuItem, because the compiler catches any missed reference. Nothing outside the class should depend on a private constant. Behaviour does not change: the same sprite, font, label, add order and positions. A quick manual check, or a test if one exists, should confirm three things. Tapping the second-added item still opens the leaderboard. The achievements and settings items still go to their own handlers. The play item still sits at y - 10, achievements at y - 80, leaderboard at y - 150 and settings at y - 220.